The view-binding class for EleCarJoinActivity does not use the view-binding library's real helpers. Fields are filled through `Utils.d(...)` and `Utils.b(...)`. These names are unclear and probably do not match anything the library's `Utils` provides, even though the same constructor already calls `Utils.findRequiredView` correctly. As a result the screen's bindings probably will not compile or cannot be trusted.

The binding should use the library's own required-lookup and cast helpers. Every field and click handler on the member-join screen should then bind exactly as intended, with the library's usual descriptive errors when a view is missing or has the wrong type.

The constructor uses two patterns. Fields with no click handler, like the nine `tvTable*` text views, `tvMoney`, `etCompanyName`, `ivImage` and `llCompany`, are filled in one call: `Utils.d(source, id, description, Class)`. Views that are both a field and a click target, namely `radio_zhi`, `radio_wei`, `layout_type1` and `layout_type2`, work differently. They are first found with `Utils.findRequiredView(source, id, description)`, then cast into the field with `Utils.b(view, id, description, Class)`. The found view is kept in `viewRadioZhi` and the other view fields, and gets a `DebouncingOnClickListener`. `ll_back` is found for its no-argument `click()` method only and has no field.

The problem is the two short names. `findRequiredView` in the same constructor shows that the code means to call ButterKnife's public `Utils`. That class exposes a type-checked required lookup and a checked cast under descriptive names, not `d` and `b`. Where those letters would resolve is unclear, so I treat them as broken calls. The argument shapes already match the library's methods exactly. `d` takes the root view, id, description and target class, which is the shape of `findRequiredViewAsType`. `b` takes an already-found view, id, description and class, which is `castView`. So the fix is a name-for-name swap, with every argument left unchanged.

I considered two alternatives. One is a small local `Utils` shim that defines `d` and `b`. The other is to drop the helpers and call `findViewById` with plain casts. I'm rejecting both. The shim would hide the problem and split this class from the library it already depends on. Plain casts would lose the library's behaviour: a missing id or wrong view type fails with a message naming the field, such as "field 'etCompanyName'", instead of a bare null or `ClassCastException`. Keeping the library's helpers also keeps this class in line with the other binding classes that need the same treatment.

A few edge cases need care. `etCompanyName` is bound to `R.id.tv_table_con5` as an `EditText`. The id name looks like a text cell, so it's worth confirming the layout really holds an `EditText` there. Otherwise the typed lookup will now fail clearly at bind time. Every lookup is required, so any id missing from the layout throws during binding rather than later. That is the intended behaviour. For the click targets, the field and the stored `view*` reference must stay the same object, so `unbind` can still detach the listener. Only the cast call changes, so this holds.

The same pattern exists in sibling binding classes. `CarLeaseJoinActivity_ViewBinding` and `CarLeaseReleaseActivity_ViewBinding` use the same `d`/`b` calls and get the identical rename. `CarLeaseJoinActivity` itself has bare `@BindView` annotations with no ids, plus similarly unclear calls such as `LogUtils.a`, `ImagePicker.getInstance().L(...)` and `EventBus.c().q(...)`. These move to the real library names: `LogUtils.d`, `setSelectLimit`, and `getDefault().register`. EleCarJoinActivity probably has the same annotation and call-site issues, and it still needs a look so the activity's `@BindView` ids agree with the ids used here.

A test should inflate the activity's layout and run the binding. It should then assert that every bound field is non-null and of its declared type, including that `etCompanyName` is an `EditText`. It should perform a click on `radio_zhi` and on `layout_type1` and check that `onClick` is reached once per tap. After `unbind`, the fields should be cleared and the stored views should no longer dispatch clicks.